Downloading a story while another is still in progress, or several at once from an album's batch download, doesn't keep their progress and finished state straight. In My Downloads, finished stories should be listed, should play, and should be deletable. Right now lookups by download id can miss a story.

Today getStoryBeanById in DownloaderManager matches a task only when task.getDownloadhashid() equals the given id. That hash is a stored field on StoryBean, and it is not always filled in consistently. StoryBean is moving to derive it from getIdTypeKey().hashCode(), which gives each story one stable key. The older album list, though, probably still refers to a story by FileDownloader's id for its voice URL, built with a path the fork no longer uses, "ks不在使用". If the lookup only compares the new hash, callers using that older id would find nothing.

So I accept either id. A story matches if downloadId equals its key hash or equals FileDownloadUtils.generateId(task.getVoiceurl(), "ks不在使用"). I keep both rather than changing every caller at once. I still need to check what happens when getVoiceurl() is null. The test should download two stories and run a batch download. It should then confirm they are listed in My Downloads, that one plays, and that one can be deleted.